The shared game object keeps the active table in a field named `cameraInfo`. The name has nothing to do with cameras; the field is the table itself, holding the board, flyers, animation state, card size and seed bytes. Anyone reading the script runner, the key handler, the pile drawing or the table base class has to learn that `cameraInfo` secretly means "the current table". I want the field renamed so its name states what it holds, and I want every use updated to match. Game behaviour must not change at all.

The script runner reaches into the active table constantly, always through `RENRIRIO_Android_Main.game.cameraInfo`. On a page reset it completes pending animations when `finishDelay` is nonzero, calls `finishMove(true)`, walks `flyers` and `freeFlyers` to null and zeroes `tableau.handIndex`. Later it clears `finishDelay` after the shutdown list. `drawPile` scales by `cardWidth` and `cardHeight`. The timer lock reads `animating`, `dragging` and `finishDelay`. The board-setup command and the pile- and seed-byte commands write into `tableau`, `setPileFlag` and `seedBytes`, then call `computeScoreState(false)`, `onStartDrag` and `onBoardReady`. Each of these is a table operation, which the field name does not suggest.

The problem is the name alone. In the other files the same field is assigned straight into `TableGame` locals, for example `TableGame table = game.cameraInfo`, and the `TableGame` header comment already explains that `cameraInfo` holds the active table. That comment only exists because the name is misleading. I will rename the field to `tableGame`, after its type, so every call site reads as what it is.

I am considering whether to also cache the table in a local variable in the script runner, since the code does this in a couple of places already, such as `Board brd = ...tableau`. That would shorten the long qualified chains. I am keeping this change a mechanical rename and leaving every expression otherwise untouched. Introducing locals would change when the field is read. The reset path calls `finishMove` and then loops on the field itself, and a local taken earlier could in principle point somewhere else if the active table were swapped in between. A pure rename avoids having to reason about that.

I am not trying to change the behaviour of edge cases, so the order has to stay as it is. `finishDelay` is still cleared only after the shutdown list, so the timers on the old page stay frozen until then. The flyer loops still just drop the list heads. The seed-byte command still truncates the value to a byte, and it still refreshes `currentScreen` after `onBoardReady`. The odd `if (pileIndex == 0) pileIndex = 0;` in the empty-pile path is not part of this rename, so I leave it alone.

Other files have to move with this one. The field declaration on the game state class changes, and so does every reader:
- the header and class comments in `TableGame`, and its drag-lift code that reads `dragging`, `animStartTime` and `cardHeight` through the shared object;
- `GameKeyHandler`'s bonus, fade, tint, layout, completion and undo paths;
- `CardPile.drawPile`'s `dealing`, `animFromColumn` and `animTailCount` checks.

I still need to search the whole project for any remaining `cameraInfo` text, including comments. `saveGame` and `loadGame` share a versioned stream, and I should confirm that nothing there looks the field up by name. I expect it does not, but that needs a look, as does any other reflection-style access.

The compiler is the main check, since any missed reference fails the build. Beyond that, a test should pin down that running a script page reset still leaves `flyers` and `freeFlyers` null, leaves `tableau.handIndex` at 0 and leaves `finishDelay` at 0. The timer should stay frozen while `animating`, `dragging` or a nonzero `finishDelay` is set. A seed-byte command with value 300 should still store 44. A save made before the rename should load unchanged.